The state view's calls go by the single-letter names a(), b(), c() and d(), so no one can tell from a fragment which screen it shows. Callers in DeclarationInfoFragment and the other fragments should read as loading, content, empty and retry, so the state handling can be checked and maintained.

Today DeclarationInfoFragment calls mStateView.c() on a first load or retry, a() once nodes reach progressAdapter, and d() in showStatus before writing the message into stateText. Only the surrounding comments and context show what each letter means. In this file c() is skipped during pull refresh, when refreshState is 1 or 2. From how the other fragments use the letters, c() is loading, a() content, b() empty and d() retry. I am renaming on the state view class itself, so every caller has to move together: DeclarationItemFragment, IntercomGroupMemberFragment, TaskInfoFragment, the coworker-flow fragments and TaskItemFragment, plus files still to check.

I keep each call site's logic exactly as it is, including the refreshState guard and the null check in showStatus. I also leave the places where a zero-total response calls showContent and not showEmpty, and the odd mRefreshLayout.h()/g() names, which are out of scope. A test should check that loading, error and data callbacks each leave the state view showing the expected layout.